Saving an image to the gallery can leave streams open when compressing or writing fails partway, and on the MediaStore path a failed save leaves an empty or broken entry behind in the user's photo album. A failed save should release its output stream and leave no half-written image in the gallery, so users only see pictures that were actually saved.

Today the MediaStore branch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream on it, compresses the bitmap and closes the stream by hand. If compress throws, or openOutputStream throws, close is never reached and the inserted entry stays, so the album shows a blank item. The legacy file branch has the same shape: flush and close on the FileOutputStream are only reached on success. I'll wrap both streams in try-with-resources so they close on every path, keeping flush inside the block in the file branch.

In the catch of the MediaStore branch I'll delete the inserted uri through the content resolver before showing the "保存失败" toast. uri can be null if insert fails, and openOutputStream on null would throw into that same catch, so the delete needs a null guard. I'm not deleting the partial file in the legacy branch here; whether to add that later still needs a look at what that branch's catch currently does. A test should force a write failure and check that no gallery entry remains and that the failure toast appears.